The notifications screen's code reads awkwardly. The list field is named `List`, capitalised like a type, so it reads as if it were the `java.util.List` interface. The view lookups also carry casts that modern `findViewById` no longer needs. This should be cleaned up to match the same tidy-up in the products request screen, with no change in what the screen shows or how it behaves.

Right now `Notifications.onCreate` stores its single hard-coded notific_model entry in a field called `List`. It then passes that field to the notific_controller constructor. The capital letter collides visually with the collection interface name and breaks the usual lowerCamelCase field convention. The toolbar and the RecyclerView are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. The generic `findViewById` already infers those types from the assignment target, so the casts are just noise. I'm renaming the field to `list` and dropping both casts. RequestProducts gets the same treatment in its `init`, so the two screens stay consistent.

This is purely cosmetic. The order stays intact: the list is filled before the adapter is built, because the adapter receives it at construction. The entry keeps its title "mnnjhjkk" and date "9/9/2002". The field keeps package-private access, so another class in the package could be reading `List` directly. I'd probably grep for that before renaming. No behaviour changes, so a test only needs to confirm the screen still launches and the RecyclerView shows that one entry with its title and date.